The GCM push service that turns incoming messages into notifications does not build against the support and Play Services libraries. Its notification builder calls and its check of the incoming message's type use short, unclear method and class names that match no method those libraries publish. As a result, the push path cannot be compiled or tested. Pushes should again produce the same notifications as intended: title or app-name fallback, body text, big-text style, sound, vibration, tap action, high priority when requested, and a large icon and channel on newer Android.

The service's notification code builds a NotificationCompat.Builder through a chain of one-letter calls: u, h, k, j, f, w, y, v, i. It then calls s(1) and l(3) when highPriority is set, o and g when it sets the channel, and b to produce the Notification. In processIntent it gets the message type from a call on a class path whose name is unclear, c.h.a.b.h.a_2, and keeps only extras classified as "gcm". None of these names exist in NotificationCompat.Builder's public API or in the GCM client, so the class cannot compile as it stands. Everything around it, including the title fallback, the channel creation and the "gcm" gate, already has the right shape. Only the calls themselves are broken.

The fix is to express each call by its real name, going by the arguments. The call that takes smallIcon is setSmallIcon. The one that takes the primary color is setColor. Title and content map to setContentTitle and setContentText. The boolean true is setAutoCancel, and the BigTextStyle is setStyle, with its inner call being bigText(content). The vibration pattern, sound Uri and PendingIntent go to setVibrate, setSound and setContentIntent. Later, the decoded logo goes to setLargeIcon, the channel id to setChannelId, and the final call is build(). For the message type, I import GoogleCloudMessaging and call getInstance(this).getMessageType(intent), which yields "gcm" for ordinary data messages, so the existing equality check stays meaningful.

The two numeric calls need the most care. s(1) is the priority, and I write it as NotificationCompat.PRIORITY_HIGH, which is 1, instead of leaving a bare literal. l(3) fits setDefaults, and 3 is DEFAULT_SOUND combined with DEFAULT_VIBRATE (1 and 2), so I spell out that OR. This keeps the value identical and makes the intent readable. I could have kept literals to minimise churn, but the named constants are the point of this work, and they cannot drift from what the code does.

I keep the behaviour of both branches exactly as it is. Only the titled branch sets the color. An empty or missing title falls back to R.string.app_name. Both branches add the high-priority pair when highPriority is true, and the newer-Android block still creates the channel before attaching its id and the large icon. I deliberately do not merge the two near-identical builder chains here. That would be a separate cleanup and would make this change harder to check against the intended behaviour. The deprecated single-argument Builder constructor also stays, because on O and up the channel id is attached afterwards anyway.

Other pieces have to exist for this to link: the prefs class AppDataManager, NotificationSoundUtils, and DeepLinkActivity, which the service imports and uses for its settings, sound choice and tap target. The project also needs the Play Services GCM dependency on the classpath for GoogleCloudMessaging; I should confirm the build file declares it.

A Robolectric test should drive onHandleWork directly with a RECEIVE intent carrying string extras, because enqueueWork only schedules the job. It should read the posted notifications from the shadow NotificationManager. It needs to pin down the title and text reaching the notification extras, the empty-title fallback to the app name, the default channel id on a plain message, and the high-priority path for typed messages such as order_filled, including the preference switch that turns that type off. A message the GCM client does not classify as "gcm" should post nothing.